In the feed adapter's view holder, the text watcher field is named `EditTextWatcher`, with a leading capital. That reads like a type name and breaks the Java naming convention for fields. It should follow lowerCamelCase so the holder reads clearly and stays consistent. Behavior must not change.

Inside the view holder's constructor, a `TextWatcher` is created and assigned to a field declared as `TextWatcher EditTextWatcher`. The focus-change listener on `question_chat_message_edit_text` adds that watcher when the field gains focus and removes it when focus is lost. The capitalised name makes the field look like a class or a static reference at its use sites, especially in `addTextChangedListener(EditTextWatcher)`. That is misleading next to the snake_case view fields around it.

I'm renaming it to `editTextWatcher`, not to some more descriptive name, to keep the change minimal and purely mechanical. The same object is still attached and detached on the same focus transitions, so behavior is unchanged. I have to update the declaration, the constructor assignment, and both listener calls. The field is declared without an access modifier inside the holder, so other code in the package could refer to it. I still need to search the project for any remaining `EditTextWatcher` references. There is no new behavior for a test to pin down, so a clean compile is the main check.